The manual rota and personal rota calendar views each contain their own copy of the code that works out when a shift starts. That copy parses the rota's start time, such as "09:00 am", and adds the earlier shifts of the day. Two copies can drift apart and export different calendar times for the same rota. The calculation should live in one shared place so both screens give identical results.

ManualRotaCalenderView and PersonalRotaCalenderView both compute a calendar event's start time the same way. They split Singleton.managerInstance.mRotaStartTime on spaces and colons and take the hour, falling back to 0 if it isn't a number. When there are at least three parts, they apply hour % 12 and add 12 for "pm". Then they add convertDateTimeToDateHour(day) plus (startHour + max(slot−1, 0) × shiftHours) hours. The logic is duplicated verbatim, so I'll move it into a static CalendarHelper function that takes the day, the 1-based slot and the shift hours. I'll pass shiftHours in rather than reading mySavedRota inside the helper, since each view gets it from its own saved rota. DTEND stays computed in the callers.

The behaviour must stay exactly as it is. A test should pin down "12:00 am" → 0, "12:30 pm" → 12, a slot of 0 clamping to the first shift, and an unparsable hour falling back to 0. It should also check that a start time without a meridiem is taken as 24-hour.